The failure wrapper that result-style code uses to carry a caught Throwable is named FailureResult2. The "2" suffix says nothing about what the type is and reads like a leftover duplicate. I want the type to have a clear, descriptive name across the codebase so readers can tell at a glance that it is the failure side of a result. Behaviour must stay exactly the same.

In ComposeUtils, the completer-resume helper wraps a non-null exceptional result in a FailureResult2 and otherwise passes the success value through. throwOnFailure rethrows the wrapped error via sneakyThrow only when it is handed a FailureResult2, and wrapError builds one from a throwable. Elsewhere, many call sites catch a Throwable, wrap it the same way, and then test instanceof to turn the failure into null. The class itself holds a single final error field, null-checks its argument, and compares that field in equals. The only problem is the name. I'm renaming the class to ResultFailure rather than adding an alias or subclass. An alias would leave two names for one concept, and a subclass would make instanceof checks ambiguous. The class is final and Serializable. Serialized forms that name the class would no longer match, which probably doesn't matter for values that only live in memory, but it's worth a look.

In this file the change touches the resume path, throwOnFailure, wrapError's return type, and two comments. Every other constructor call, instanceof check, cast and comment that mentions the old name has to change along with it, including the ones in the other files. Afterwards I'll search for leftover references in reflection, strings and docs. A test should confirm three things. throwOnFailure rethrows the exact wrapped throwable and lets null and ordinary objects through. wrapError returns an instance that equals another wrapper around the same error. The resume path delivers a ResultFailure when the completer fails.